Applying an inventory count can leave data half-written: if something fails partway through a batch, some products get their new stock while the matching adjustment operation or sync entry is missing. Each count's stock, operation and sync entry should be saved together or not at all.

Today InventoryRepositoryImpl loops over the counts and, for each product whose delta is non-zero, calls productDao.setStock, then operationDao.insert, then presumably queues a sync action through syncDao. Each call runs as its own database write. An exception between them leaves stock changed with no logged operation, or an operation with no sync entry, and earlier products in the batch stay applied. The fix is to run the whole loop inside Room's withTransaction on AppDatabase. That needs the database injected into the repository. Per-DAO @Transaction methods would not do it, because the writes span three DAOs. The skip rules for missing products and zero deltas stay unchanged inside the block.

Adding the constructor parameter means the generated Hilt component has to pass provideDbProvider.get() to the constructor. The test in StockDocumentsTest that builds the repository by hand also needs env.db. A test should check that a counted product's stock, its operation and its sync entry all appear together. Ideally it would also force a failure partway through and check that nothing from the batch remains.